The article screen still builds its content on the old DoublePlayCore feed-source API. It uses createFeedSource and createAdhocFeedSource, reads feedState.contentList, reads repository.responseStatus, and tears down through onCleared. The core library is moving to a stream-based API, and locale settings are also being reworked, so this fragment no longer lines up with the rest of the stream code. The article fragment needs to load, observe and clean up its content through the new stream API. Article loading, both by content id and by ad-hoc path, should keep working as it does now.

ArticleFragment sets up content once per view model, guarded by model.restored. In the id-only branch it calls DoublePlayCore.createFeedSource(contentFetchId, url) and exposes feedState.contentList. In the path branch it builds a query map of the param key, region and lang, with lang from localeSettings.language and region from LocaleManager.regionForLanguage. It passes that map to createAdhocFeedSource. Status is observed from repository.responseStatus, and when the activity is finishing it calls content.onCleared() before nulling everything. All of these except the locale calls are part of the old feed-source API, which the library is replacing.

I'll move each call to its stream equivalent. The id branch uses createUuidStream(contentFetchId, url, true, 1). I still need to confirm what the boolean and the 1 mean in the new signature. The path branch uses createPathStream with the same map shape. The item list now comes from start()?.itemsLiveData, so starting the stream and getting its items happen together, and that stays inside the restored guard so it runs only once. The status source becomes repository.resultLiveData, and teardown uses reset(). For locale, I'll get lang from localeManager.getMappedLocale() and derive region with LocaleManager.extractRegion. That changes where the region comes from, so the query comment about {uuid=abc, region, lang} should be checked against it.

Other places also have to change: StreamFragment moves to Identifiable items and DoublePlay.getConfig(), and the model field types probably need updating to the stream type. A test should confirm that both branches produce items, that the path query map keeps the param key, region and lang entries, that restoring does not create the stream again, and that finishing resets and clears the model.